When the maths block's operation is set, the check for whether it is a single-input mode (ABS or NOT) is written out twice in the metadata update. The behaviour is fine, but the duplication is hard to read and easy to let drift. Compute it once and reuse it.

In the operation setter, I read the block metadata and compare bit 2 (value 4) with whether the new operation is ABS or NOT. If they differ, I rewrite the metadata as the other bits masked with 0xB, plus 4 for a single-input operation, with flag 3. The ABS-or-NOT expression appears word for word in both the condition and the new metadata value. If one copy is edited later, for example to add another one-input operation, and the other is missed, the bit could be written inconsistently.

I am pulling the test into a local boolean, oneInput, and using it in both places. That is enough. A helper method or a flag on EnumMaths would be neater but reaches beyond this spot. Behaviour must not change: same mask, same offset of 4, same flag 3. The operation byte is still stored, then func_70296_d and calcuate run as before. A test should pin down that switching between a two-input operation and ABS or NOT toggles bit 2 while keeping the bits in 0xB, and that a switch that does not change the input count leaves the metadata alone.